The news detail screen loads its header image through Glide using calls with unclear short names (y, f_2, k0, n, h1.c_2.q()). It should read as plain Glide code with clear default options, a placeholder and error image, and a cross-fade, like the campaign screens.

Right now NewsDetailActivity builds its Glide request with y(new f_2().k0(...).n(...)) and transition(h1.c_2.q()). The comment says ic_login_teb goes to both option calls. I read those as setting the default request options with a placeholder and an error drawable, followed by a cross-fade transition. Nobody can tell that from the names, though, and the import of o1.f_2 ties the file to an unclear package. I'll rewrite the call with setDefaultRequestOptions on a RequestOptions that sets placeholder and error to R.drawable.ic_login_teb, then transition(DrawableTransitionOptions.withCrossFade()). That matches the CampaignAdapter, which uses the same setDefaultRequestOptions form.

I won't copy CampaignDetailActivity's applyDefaultRequestOptions. That one merges into the manager's existing options rather than replacing them, so it is not a clean one-to-one read of y. Also worth noting: setDefaultRequestOptions changes the RequestManager for this activity, not just this one request. The behaviour to pin down in a check is simple. While newsImagePath is loading, and when it is missing or fails, iconView should show ic_login_teb. A real image should cross-fade in.